Engagement requests to the analytics agent do not reliably answer once. When the server is down and the timeout is 0, the callback fires immediately on the timeout and then a second time when the network failure arrives. Every request should get exactly one answer, whether it comes from the timeout, a failure or the server. A repeated `abTestOnSessionStart` request in the same session should be answered from the first response rather than sent again.

Today `requestEngagement` has two independent paths that each call the listener: a timer for the timeout, and the completion or failure of the request. Neither path silences the other. The existing test even records this, expecting two responses from one timed-out request ("at once on timeout, again on failure"). Callers that show an offer or count responses get a duplicate.

I want a once-only guard per request, so that whichever path finishes first delivers the answer and the other stays quiet. A failure that arrives before the timeout should also stop the pending timer. Trying to abort the network call on timeout isn't enough, because the failure may already be on its way. A timeout of 0 has to answer at once and must not answer again later.

The session-start A/B request needs its own rule. Within a session, a second `abTestOnSessionStart` should be answered straight from the first response, without another send, and synchronously. In the next session, `shopOffer` is still excluded from the test, and its callback must still arrive.

The test should show these things:
- A request with timeout 0 yields one response, and a request with timeout 1 that fails before the timeout yields one response.
- After waiting about a second and a half and idling the main looper, the count is still exactly 4. That covers both the timer and the other path of each request.
- In the session test, the repeated request counts immediately without an await.
- After the restart, the total reaches 4 including `shopOffer`'s response, and stays at 4 after `levelUp` is collected.
- `excludeFromABTest` is collected only once.